The grab-bag helper class named IntentUtils in the bubbleupnp package holds general app helpers that have nothing to do with intents, such as creating metadata extractors and checking remote flags. Its name misleads readers. Rename it across the media server sources so callers use a name that fits what it does.

OneDriveDirectory imports com.evvera.android.bubbleupnp.IntentUtils only to call createDefaultServerHandler() when a track has no album, so it can pull metadata from the stream. Other callers use the same class for hasUniqueNumericIds, hasUniqueTrackNumbers, isPlaceholderValue and a remote-boolean lookup. None of this is intent handling. I'm renaming the class to AppUtils in the bubbleupnp package. In this file that means changing the import and the one call site. The method name and the behaviour of the extractor stay the same.

The awkward case is MediaItemMetadata. It already imports com.evvera.android.utils.AppUtils, so a second import with the same simple name would clash. There I'll use the fully qualified name at each call. In ChromecastPrefsActivity the remote lookup is renamed as well, to isRemoteBoolean. ThumbnailHelper calls in DropboxFolderContainer move to MediaItemMetadata in the same pass. Any other IntentUtils reference I miss will fail to compile, so a full build is the main check. A test could confirm that createDefaultServerHandler still returns a usable extractor.